The update handler that reparses the ad config file in the background does not compile at the project's Java language level, because the background task refers to a non-final local variable. The build should succeed again and the handler should keep loading the config exactly as before.

Right now `onUpdateAdConfigFile` copies `this` into a local `receiver` and then reads `receiver.mGuruAdConfigItemClass` inside the anonymous `Runnable` that is submitted to `AsyncExecutor`. Under source levels older than Java 8, an anonymous class may only capture locals that are declared `final`. This one is not, so the compiler rejects it. I could just mark the local `final`, but it adds nothing. The anonymous class already holds an implicit reference to the enclosing instance, so an unqualified `mGuruAdConfigItemClass` resolves to the same field on the same object. `Runnable` is an interface with no fields, so nothing shadows the name. Dropping the local is the smaller change.

Behaviour stays the same. The field is read when the task runs, just as it is now through `receiver`. The existing caveat also stands: `GuruLibLoader.getInstance()` must be initialised by then. A test should compile the code at the project's language level and check that `AdConfigManager.getInstance` receives the subclass's config item class. Other files probably need similar fixes, and I still need to look at them.